Several methods keep redundant local variables: a parameter copied into a final local before an anonymous class uses it, and values stored in a temporary only to be returned on the next line. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In search, the parameter okey is copied into a final local key only so the anonymous MySwingWorker can capture it. On a Java version with effectively-final capture this copy is unnecessary. I can rename the parameter to key and drop the local, as long as nothing in the method reassigns key. I still need to check that the project's source level supports this. If it is older than 8, the parameter itself would need the final modifier. The early return when realTimePreview is not -1 stays as it is. In pageOpen's helper, the BufferedReader is built, stored in r, and returned at once, so I can return the constructed reader directly. The optional GZIPInputStream wrapping stays the same.

The same inline-the-temporary cleanup applies to TabView's getTabCount and getCurrentName and to ResourceView's clipboard and Transferable helpers, so the style stays consistent. These are purely mechanical edits. The main check is that the code still compiles. Existing tests of search and page loading should pass unchanged.